The map click handling and the related gmap classes refer to the Google map through an unclear single-letter type, `c`, imported from the maps package. Readers cannot tell what it is. The code should refer to the map instance by its proper type, `GoogleMap`, everywhere, with no change in behaviour.

In MapTapListener.onMapClick, the map comes back from fragment.getMap() as `c`, and `c` is imported alongside `GoogleMap` even though it plainly means the same thing. I can't rename it in isolation, because getMap and setMap on GoogleMapFragment, the map field, onMapReady in MapReadyListener and PendingMapUpdate.run all pass the same value around. The local declarations only compile if getMap's return type changes with them. So I switch every declaration to `GoogleMap` and remove the `c` import in each file. Some of the fragment's other unclear references get readable names in the same pass: its superclass `ac`, its `ag` import and the `u` class of the initializer call.

Behaviour must not change. The null check on map, the isNear guard and the calls to map.e() keep working exactly as before. Only the declared type is different. I still need to check that no file I haven't opened still references `c`. A compiling build plus the existing tap behaviour around isNear is what a test should confirm.